When a stored process being converted has a name or description containing XML special characters, such as "Sales & Returns" or "Totals <by region>", the generated task metadata XML is not well-formed and cannot be parsed. The registration name and description should come through as plain text, so the task document parses and shows the original strings unchanged.

Right now CTM builds the Task document by plain string concatenation. The header comment says values go in unescaped except the dependency condition. In the registration block, registrationInfo.get("Name") and registrationInfo.get("Description") go straight between their tags. An ampersand or angle bracket in either one breaks the XML, and a parser rejects the whole document. These two fields are free text typed by users, so they are the most likely to hold such characters.

I'll escape both with StringEscapeUtils.escapeXml from commons-lang, calling toString() on each value first, and keep the existing null checks in place. I'm not rewriting the builder to use a DOM writer, because the rest of the class is string-based and that would be a much larger change. I'm leaving the other values alone for now, and I'll update the header comment so it lists name and description as escaped along with the dependency condition. The dependency condition already gets some escaping somewhere, and I should check that it doesn't get escaped twice. A test should convert a stored process named "Sales & Returns" with description "Totals <by region>", parse ctmPayload with a real XML parser, and check through XPath that /Task/Registration/Name and Description come back exactly as the original text.